From a map's versions screen, tapping the confirm button to play goes straight into the game, even when the map's author has made it private or taken it off. The player should instead be told the game is taken off, as happens elsewhere, rather than entering a map that is no longer available.

Today the txt_confirm branch stores the chosen PlayedEntity in mPlayedEntity and remembers lastPlayGameMapId. It then calls playGamePresenter.toPlayGameGame with the user code and map id, and immediately calls superReadyAndEnterGame. Nothing asks the server whether the map is still playable, so a map its author has set private is entered anyway. The activity already holds a checkGameStatuPresenter, and the comment already talks about a later status check reusing mPlayedEntity. So the right move is to call checkGameStatuPresenter.toCheckGameStatu(mPlayedEntity.mapId) here and let its response decide whether to record the play and enter the game.

I still need to confirm that the status-check callback in this activity does the toPlayGameGame and superReadyAndEnterGame step for a playable map, and that it shows the game_taken_off toast otherwise. If it doesn't, the confirm button would stop entering games at all. The test should log in, set map 3001 to status 3 through requestModifyMapStatus, open the screen with that map as the "bean" extra, and click txt_confirm. It then waits for the latest toast to read game_taken_off.